In the shadow agreement summary page, the two directory sessions looked up for the supplier and consumer DSAs are named `session` and `session2`. That makes it easy to mix up which side's shadow manager and agreement are being read. They should be named for the DSA they belong to, so the code reads clearly and future edits don't swap the sides. Behaviour should stay the same.

Right now the summary page fetches `session` for `supplierDN` and `session2` for `consumerDN`. It clears both shadow managers, then fills `consumerShadowManager` and `cAgreement` from `session2` and `supplierShadowManager` and `sAgreement` from `session`. The consumer block comes first, so the unnumbered name sits next to the supplier lookup further down. That ordering is exactly what invites a swap. I'll rename them `supplierSession` and `consumerSession`. I'm not extracting a helper or reordering the checks, because this is purely a readability change and the null guards and lookup keys stay as they are.

The same kind of naming cleanup fits nearby wizard code. There, `context` becomes `session` in the peer and self text methods, the `setDnAbsent` parameter is renamed to `absent`, and `temp_gdam` on the GDAM page becomes `selectedGdam`. Nothing here changes logic, so no new test is needed. Existing coverage should still show that a missing session on either side leaves its manager null and its agreement unset.